When a tracking lookup fails with error code -1000, the error screen is meant to show three different possible reasons as a numbered list. Instead, item 3 repeats the text of item 1, so users see the same reason twice and never see the third.

In the ErrorMessageViewModel constructor, the -1000 branch builds a numbered list: "1." plus uiContentI1, a blank line, "2." plus uiContentI2, a blank line, then "3." plus uiContentI1 again. The comment says it is a three-item list, and the resource set has a uiContentI3 next to the first two, so the third item was almost certainly meant to use uiContentI3. This looks like a copy-paste slip, not a deliberate repeat. The fix is to use uiContentI3 in the third slot and leave the numbering, the "\n\n" separators and the -1003 branch as they are.

A test should build the view model with -1000 and check that each of the three strings (uiContentI1, uiContentI2, uiContentI3) appears exactly once in the message. That catches both a missing reason and a repeated one. It depends on the three strings being distinct and none containing another, which is probably true for the current resources but could be worth a quick check.